Every Robolectric screen test that taps a guarded control first has to zero the app's double-tap guard by hand, reaching into `AppUtils.lastClickTime` through reflection. Forgetting it lets the guard quietly swallow the tap, so a test fails for reasons unrelated to the screen under test. Tests should be able to simply tap and have the tap register.

Right now each test calls `ReflectionHelpers.setStaticField(AppUtils.class, "lastClickTime", 0L)` just before `Touch.tap`. Some lines carry the comment "past the double-tap guard" and some carry none. The same line is copied into the club list, club details, coach, sell hub, phone change, binding, certification form and role tests. It exists because the app's click handlers probably compare the current time with a static last-click time and drop taps that come too soon. Inside one test JVM that static survives from one tap or test to the next. So the guard depends on call order, and every new test has to know about it.

Instead of keeping the reset in each test, I plan to put it in one shared place, most likely the tap helper in the testing package, so that each synthetic tap starts past the guard. Then I can drop the per-test line, along with the `AppUtils` and `ReflectionHelpers` imports that only that line used. I still need to check that nothing else in these files uses those imports. The existing assertions cover this well: the next started activity, the "审核中" text, and `isFinishing` would all fail if a tap were still being swallowed.